After filing a refund-only request and going back to the order detail page, the page has to show that the order is now refunding and offer a way into the after-sale details. From there the user should be able to withdraw the request, and the after-sale should end up closed. The return and exchange result pages should also offer withdrawal. None of this is covered by tests today, and stale detail pages can hide the real after-sale state from the user.

The refund test stops at the result page. It checks the submitted payload: afterSaleType 0, the refund amount in afterSaleVo, and the evidence picture in picListStr. It never returns to the order the user came from. Besides the result page and the server record, the return and exchange tests only assert the waiting-for-merchant text and the chosen reason. I want to extend the refund test so it backs out to OrderDetailActivity, expects "退款中" and a "售后详情" entry, then taps through "撤销申请" and "确认". It should then see "退款失败，售后关闭", and the server record for order 103 should have afterSaleState 5. For the return and exchange flows, it is enough to assert that "撤销申请" is visible on their result pages.

Going back to the detail page is where this is probably weak. OrderDetailActivity reuses one list: it clears it, refills it in handleData, and passes it to the adapter with setNewInstance. The adapter already holds that same list, so setNewInstance likely does nothing and the refreshed rows never redraw. The stale "申请售后" view would stay on screen. Replacing the call with setList copies the contents in and forces a redraw. That is simpler than allocating a new list on every load, and the comment there should say why.

The order-detail assertion is the part that pins the redraw fix. The final state check of 5 pins the withdrawal itself. A separate cleanup in HomeTest probably belongs in the same change. It should first check that no upgrade prompt appears when the server's version is the current one. It should then bump the server version and restart the app, instead of setting the version before sign-in.